The show and hide animations in AnimationHelper do not work. loadInAnimation and loadOutAnimation pass dimension resource IDs to AnimationUtils.loadAnimation, and the R import points at the wrong package. Views should animate in and out using the app's real animation resources.

At present, loadInAnimation and loadOutAnimation call AnimationUtils.loadAnimation with R.dimen.abc_action_button_min_width_overflow_material and R.dimen.abc_alert_dialog_button_bar_height. Those are dimension values, not animation XML. The loader probably fails to parse them as an animation, so these helpers are broken whenever they are called. The class also imports io.cyvodor.R, while the app's resources are generated under com.selfie.sweet.camera. Any R reference here is therefore resolved against the wrong package.

I will switch the import to com.selfie.sweet.camera.R and point the loaders at R.anim.view_in and R.anim.view_out. These names should match the enter and exit animations the helpers are meant to load. I still need to confirm that those two files exist under res/anim in the app package. Other classes that import io.cyvodor.R probably need the same fix. A test should load both animations with a real Context and check that each returns a non-null Animation without throwing.